The task list in the score store only ever shows the first page. When a user scrolls to the bottom of the list, nothing more loads, so tasks further down (for example "发表一篇帖子") never appear. The list should fetch and append the next page once the user has scrolled to the end and the list has come to rest. Separately, rows marked "已过期" can still act on taps when a recycled row keeps another item's exchange action. Expired rows should not respond to taps at all.

Today onCreateView in ScoreStoreFragment only finds lv_scorestore and the content and loading views. Nothing watches the list's scroll position, so the fragment never asks for later pages even though it probably already has loadDataByPage for that purpose. I want to trigger a page load when the last row is visible and scrolling has stopped. Loading on every onScroll callback that reaches the end would fire many times during a fling. So I will set a flag in onScroll when firstVisibleItem + visibleItemCount == totalItemCount. Then I act on it in onScrollStateChanged only at SCROLL_STATE_IDLE, and clear it afterwards. I also inflate xy_lv_footer_loadding in onCreateView so a loading row is available. Whether loadDataByPage adds and removes that footer, and guards against running twice at the same time or past the last page, still needs a look.

In the adapter's getView, the expired branch changes the background and sets the text to "已过期", but it never clears the click listener. A convertView that earlier belonged to a live item still carries that item's listener on tv_in, so tapping an expired row could start an exchange for the wrong gift. Setting the listener to null in that branch fixes this.

The Robolectric test should pin down that scrolling the task list to the end and letting it settle brings in the item "发表一篇帖子". It should also check that the expired row shows "已过期" and does not start an exchange when tapped.